The empty-runs prompt ("Drop in a route file") shows its upload badge through a reference that no longer resolves, which probably keeps this screen, and so the build, from compiling. The prompt should build again and still show an upload icon in its accent badge.

In EmptyRunsContent the badge draws `Icon(Icons.UploadIcon, ...)` at 20.dp with `accentContent()` tint. UploadIcon is not a Material icon name, so it probably comes from an app-side icon set that currently sits outside the build, much like formatDuration in app/ui/WeatherCards.kt, which the form now does without. Rather than bring that file back or draw a new vector, I switch to Material's `Icons.Filled.Upload` and import `androidx.compose.material.icons.Icons` and `filled.Upload`. The size, tint and null content description stay as they are, so the badge looks the same apart from the glyph.

Two things still need a look. First, `filled.Upload` is not a core icon, so the project probably needs the material-icons-extended dependency. Second, the new `Icons` import must not clash with any other `Icons` already imported in this file. A compile check plus a preview or screenshot of the empty state should confirm that the badge renders.